The calendar job tests fail depending on the date they run. The helper that picks "a day of this week and month other than today" can land in the previous month when today is a Saturday the 1st. It can also land in the previous week when today is a Sunday that ends the month. On some dates no such day exists at all. The tests also click today's cell and expect an empty list, which breaks when the event day falls on today. The suite should pass on any calendar date without changing what it checks.

Right now `otherDay` returns tomorrow unless today is a Saturday or tomorrow is in another month. Otherwise it returns yesterday without checking it. That guard misses two cases. On a Saturday the 1st, yesterday is in the previous month. On a Sunday that is the last day of the month, yesterday is the Saturday of the previous week. The week's first day appears to be Sunday, so stepping forward from a Saturday leaves the week, which is why that check exists. I'll make the rule symmetric. Try +1 and accept it only if it stays in the month and isn't a Sunday. Then try -1 and accept it only if it stays in the month and isn't a Saturday. If neither works there is truly no other day, and the helper falls back to today. The doc comment has to say so.

Falling back to today has consequences. Today's cell shows its own highlight, so `marked` can't rely on the `cell_day_event` drawable for that day. When the requested day of month is today, I'll check the calendar activity's `list_dateEvent` for the event date string instead. I reach it through the grid's context as `SlidingMain`, then its `mContent`. This is weaker than inspecting the cell, but it is the only observable signal there. I'm assuming `list_dateEvent` holds strings in the same format `text` produces; that still needs a look.

The negative check also clicks today's cell and expects an empty week list. That fails whenever the event day is today. Today is no longer guaranteed to be empty, so I'll click day 1, or day 2 if the event is on the 1st. The test should pin down that the event day is marked and an empty day lists nothing, on every date, including the month-boundary weekends.